The message classes still serialize through an in-house codec layer: MessageCodec, MessageReader and a MessageFormat helper. The rest of the app is moving to libGDX's Json/JsonValue serialization. StatusCodeHolder should read and write its status field through the libGDX Json API so it plugs into the same serializer as the other messages. Its wire behaviour must not change: it sends the platform code and maps the received code back to a status.

Today StatusCodeHolder overrides write(MessageCodec) and read(MessageCodec, MessageReader). On write it sends ProtocolNames.toPlatformCode(status) under "status". On read it fetches the int and walks ProtocolNames.values(), taking the first status whose platform code matches. If nothing matches, it throws IllegalArgumentException with a MessageFormat.format("", code) message, and status stays unassigned. The sibling messages (MatchState, ItemListMessage, TurnTimerMessage and others) are switching their overrides to Json and JsonValue, and CodeCategoryMessage presumably changes its signatures along with them. So this class has to follow, or it no longer overrides anything.

The translation is mechanical. writeField(value, name) becomes writeValue(name, value), with the argument order flipped. readField(..., getField(...)) becomes readValue(int.class, null, b.get("status")). The status set to iterate comes from ProtocolNames.platformCodeValues(), which replaces values(); I still need to confirm it yields the same statuses in the same order, because the first-match rule depends on that order. The exception message becomes String.valueOf(code). MessageFormat.format with an empty pattern probably produced an empty message, so the new message carries the actual code. A test should round-trip each status through write/read, check that an unknown code throws with the code as its message, and check that a code shared by two statuses resolves to the first in iteration order.